The HTTP manager is a single shared instance used from several threads. When one thread's request fails, it resets the client, shutting the old one down and building a new one. Meanwhile, other threads may still be executing requests on the client being torn down, or may pick up a half-initialized one. Requests should not be cut off or run against a dead client during a reset, and a reset should not start while requests are in flight.

Right now `reset()` is `synchronized`, but the execute path is not. It calls `client.getConnectionManager().closeExpiredConnections()`, sets `fresh = false` and calls `client.execute(httpRequest)` on the shared `client` field without any coordination. So one thread can be inside `execute` while another thread's IOException handler calls `reset()`, which runs `client.shutdown()` and `init()`. The first thread then loses its connection mid-request, or it reads `client` while `init()` is replacing it. Making the execute paths `synchronized` as well would fix this, but it would also serialize every HTTP request behind a single monitor, and that defeats the point of a shared client.

A read/write lock fits the situation. Any number of requests can hold the read lock at the same time, and `reset()` takes the write lock, so it waits for in-flight requests to drain and blocks new ones until the new client is ready. I keep `synchronized` on `reset()` and take the write lock inside it. I release the write lock in a `finally` so that an exception from `shutdown` or `init` cannot leave it held. Both execute sites, the first attempt and the retry after the reset, need the same read-lock block, and each releases its lock in its own `finally`.

The important edge case is ordering. The read lock must be released before the catch handler calls `reset()`. A `ReentrantReadWriteLock` does not let a thread upgrade from read to write, so holding the read lock there would deadlock. That is why the inner try/finally sits inside the outer try, and the catch runs after the unlock. `fresh` is still written under the read lock by several threads at once, so it is probably worth a look. A test should run concurrent requests while a reset is forced and check that no request runs on a shut-down client and that nothing hangs.